The entity classes are full of casts that do nothing. Examples are `(int) (1)` around integer literals, `(SoundEvent)` on values that the sound registry already returns as `SoundEvent`, and `(double)` on numeric literals. They make simple code like drop stacks, tempt ingredients and sound getters harder to read, and they add noise to every later edit. The wanted outcome is the same code without these redundant casts, behaving exactly as before: same drops, same sounds, same tempt item.

In EnderPiglinEntityEntity the tempt goal builds its ingredient from `new ItemStack(SludgeItem.block, (int) (1))`. The death-drop override adds `new ItemStack(Items.field_151147_al, (int) (1))` after the parent drops. The ambient, hurt and death sound getters each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The literal 1 is already an int. The registry is typed over `SoundEvent`, so `getValue` already returns that type and the cast adds nothing. Nothing is wrong at runtime. The code is just cluttered, and the same pattern repeats across sibling entities like the pirate variant, FlyingLemur and Dryme, and in BoomerangItem.

I remove the casts in place rather than, say, pulling the sound lookups into a shared helper or caching the `SoundEvent`s. That would change when lookups happen and touch more structure than a readability cleanup should. Overload resolution is the main thing to watch. `ItemStack(item, int)` still binds the same constructor with a bare 1, and the `TemptGoal` arguments are untouched apart from the literal. The `SoundEvent` returns still compile against the overridden method signatures. Null from an unknown key still passes straight through, as it did before.

The same cleanup should go across the other entity and item files so the style stays consistent. Imports left unused, like `Supplier`, should go too. Because behaviour must not change, a check should confirm that each entity still drops exactly one of its extra item, still plays the same vanilla sounds, and that the ender piglin still follows a player holding sludge.